Manual view-binding code across the app finds child views through several different `ViewFinder` helpers in different packages (`viewhelper`, `util`, `views`, `gc`), and their method names differ. The lookups should all go through one standard AndroidX view-binding lookup, so the binding code is consistent and no longer depends on scattered ad hoc helpers.

In `FullScreenImageActivity`, the binding for `ActivityPhotoViewBinding` inflates `discuss_activity_fullscreen_image` and looks up `appBar`, `image` and `toolbar` with `viewhelper.ViewFinder.find`. Each lookup is followed by a null check, and `id` is set before each lookup so the error names the first missing view. Other binding classes do the same job through `util.ViewFinder.findChildViewById`, `views.ViewFinder.findChild`, `gc.ViewFinder.findChildView` and so on. That is several copies of one operation. `androidx.viewbinding.ViewBindings.findChildViewById` already does this and returns null when the view is absent, so I'm switching to it rather than merging the local helpers into one more in-house class.

In this file I only change the import and the three calls. The casts, null checks and `id` tracking stay as they are. On the Kotlin side, an uncast call such as the `toolbar_layer` lookup needs an explicit `<View>` type argument, because the AndroidX method is generic. After every caller has moved over, the old `ViewFinder` classes probably have no users left and can be removed, but that still needs checking. A test should confirm that a missing view still gives null and the same missing-id error.